YRMiddleServiceResponse now takes a type parameter, so the response handlers in YRIPCHelper that still take it as a raw type no longer compile. They should accept a response of any payload type. The success-or-failure results they report must stay as they are.

YRIPCHelper has two handlers that take YRMiddleServiceResponse. onWebrtcDisconnectResponse logs the response, then calls the callback with success set to code == 1000 and the response text as the error message. onInitConnectResponse only reports code == 1000. A null response means failure in both. Neither handler reads the payload; onInitConnectResponse looks only at code, and onWebrtcDisconnectResponse also uses the response text. So the star projection YRMiddleServiceResponse<*>? fits and is the least invasive choice. Making the handlers generic, or pinning the type to Any, would push type arguments onto callers for no benefit. With <*>, a caller can pass a response of any element type. The same pattern is going through AppUtilManager and YRXHomeHelper.

The nullability and the 1000 check stay unchanged. Other handlers in this file that take the raw type probably need the same change, and I should check that every call site of these two still compiles. A test should confirm that code 1000 gives true, any other code gives false, and null gives false.